Playback browse tests currently open the playback screen with a synthetic intent that only claims it came from the live view. They should instead reach playback the way a user does: launch the app, connect, and tap the live view's last-shot thumbnail. That way the real navigation path, including the first picture shown, is covered. Teardown must cope with the resulting activity stack.

Today PbPhone.fromLiveView builds AoPlaybackActivity directly, with an extra naming AoLiveView as the starter. The test therefore never goes through the launcher, the connection, or the thumbnail click. I am changing fromLiveView to start the app connected through AoPhone, click the thumbnail, and wait for playback to come to the front. Because of that, this test class now owns a whole stack of activities it did not build itself, so tearDown has to call AoPhone.closeAll to close them. That close can already destroy the playback activity held in c, so pausing, stopping and destroying it again would act on a dead activity. Skipping that step when c.get().isDestroyed() guards against it. AoPlaybackActionsTest needs the same teardown.

I also want to fix the comment on openCameraIndex. The real path lands first on the first picture and only then on the index. This probably depends on the playback side setting first-image-show when the device is already initialised. The tests should pin down that the thumbnail actually opens playback and that the index then shows the camera's two days.